The light-rail buy flow now has an extra screen: once the rider picks a one-way ride on a line, they choose how many zones before fares appear. The existing light-rail purchase test walks the buy flow by tapping the first row on each screen until the fare list shows up. It has no idea a zone screen can come up, so it stalls there. It should get through that screen and still reach the ticket selection with fares loaded.

Right now LightRailPurchaseTest deep-links to buy and taps "Light Rail". It then loops up to three steps. Each step waits for a new fragment with a view that is either a SelectTicketFragment or has a first RecyclerView row, clicks that row, and moves on. The loop breaks when SelectTicketFragment shows. After the line and tariff lists, the flow now lands on ZoneSelectionFragment. That screen is not a row list, so the wait condition never holds and firstRow would have nothing to click.

I'm keeping the generic row-walking loop instead of hardcoding each tap. LightRailZoneTest already pins down the specific names and the zone count. Here I only need the walk to get through. I'll treat ZoneSelectionFragment as a valid stop in the wait condition. When it shows, I'll click R.id.btn_select_tickets in BuyApp.view with the default zone count and no row tap. The extra screen adds a step, so the loop bound goes from 3 to 4, and the early break still handles flows that finish sooner. This needs imports for R and ZoneSelectionFragment. The final assertion stays as it is: SelectTicketFragment with a view holder at adapter position 0. That checks the zone step actually leads to loaded fares.